The native splash activity carries needless ceremony. The ad manager is stored in a variable used only once. The local `TTAdNative` is named `mTTAdNative`, as if it were a field. The app-icon helper builds a temporary `BitmapDrawable` and `Bitmap` only to return the bitmap. Please tidy these spots so the code reads cleanly and matches the other splash classes, with no change in behaviour.

In the ad-loading path I fetch `TTAdSdk.getAdManager()` into a `TTAdManager` local, call `createAdNative(this)` on it once, and keep the result in `mTTAdNative`. That `m` prefix normally marks a field, but this is a method local, so it misleads anyone reading the listener code. I'll chain the two calls and name the result `ttAdNative`. Once the `TTAdManager` type is no longer referenced, its import can go. In the bitmap helper, the non-bitmap branch draws into a new canvas and returns early. The fallthrough casts to `BitmapDrawable`, stores the drawable and its bitmap in two locals, then returns. I'll just return the cast's `getBitmap()` directly.

I'm doing the same kind of inline-and-return tidy-up in the GDT splash classes and the dialog view, so this file stays consistent with them. Nothing here changes control flow. The early-return branch is untouched, the cast still happens only on the fallthrough path, and the same `adSlot` and listener go to `loadNativeAd`. A test would only need to confirm that the splash still loads and renders the ad and the app icon as before. Checking that the file compiles without the removed import covers the rest.